The custom ViewPager sizes its height from the wrong page. After swiping, or once pages are added or recycled, the pager takes its height from whichever child happens to sit at the current item's index, not the page actually on screen. The pager should match the height of the visible page so content is not clipped and does not leave gaps.

Right now onMeasure calls getChildAt(getCurrentItem()), which assumes child index equals adapter position. ViewPager keeps only a window of pages around the current item as children, and their order in the child list does not follow adapter position. Decor views are children too. So past the first few pages the index usually points at a different page, or at nothing, and measureHeight gets the wrong view or null.

I can't map positions to children directly here, so I'll work from layout. ViewPager places each page at paddingLeft plus position times (client width plus page margin). I'll compute that left edge for the current item and pick the non-decor child whose getLeft() is closest. Taking the closest one rather than an exact match copes with offsets partway through a scroll. Before the first layout all lefts are zero, so the choice there may be rough, but it is no worse than before. A test should pin down that the measured height follows the visible page when the current item is past the first few positions, and that decor children are never picked.